The credit wrap-up screen loses its state after recreation, for example after rotation or after the process is restored. On recreation the pending application, the screen type and the success-ribbon setting stay at their defaults, so the title is not set properly, and the activity no longer holds the fragment the system restored. Separately, each time the pending workflow loads again, the DebiCheck, biometric and pending flags build on the values from the earlier load, so stale steps can steer the screen. The screen should behave the same after recreation and after every reload as it does on a fresh start.

Right now onCreate reads pendingApplication, showSuccessRibbon and screenType from the intent only inside the savedInstanceState == null branch. updateScreenTitle is called in that branch too. On recreation the fragment manager brings back the fragment, but the activity's fields stay at their defaults, the title is never updated, and currentFragment stays unset. Any later code that uses these fields then works with empty values. The intent is still there on recreation, so there is no reason to read it only once.

My fix is to move the intent reads and updateScreenTitle out of the branch so they run on every start. Creating the fragment and calling replace still happens only on a fresh start, because a second replace on recreation would throw away the restored instance. In the else branch I look up the fragment in R.id.flFragment and assign it to currentFragment only if it is a PendingCreditStep7WrapUpFragment. I could save the fields to the bundle with onSaveInstanceState instead, but the intent already carries them, so that adds nothing. The case where the fresh-start path has no intent and passes a null currentFragment to replace stays as it is. I am not handling that case here.

In onPendingWorkflowLoaded, hasDebiCheckStep, hasBiometricStep and hasPendingStep are fields that are only ever set to true, so a second load keeps flags from the first. I reset all three at the start of the method, before the loop over applicationTracker's trackers. A test should recreate the activity and check that the title and pendingApplication match the intent and that currentFragment is the restored instance and not a new one. A second test should call onPendingWorkflowLoaded twice, with a DBC step in the first load but not the second, and check that the DebiCheck flag is cleared.